The retailer's "launch with Faire" message carries no data today. Whatever status the server sends for it ends up only in unknown fields, so the app cannot tell which launch state a retailer is in. The message should expose that status as an optional, typed enum value at tag 1. It also has to keep working with the other retailer and cart messages, which are being brought in line with the current schema at the same time. Status numbers the app does not recognise must still survive a decode and re-encode without being lost.

Right now `RetailerLaunchWithFaire` holds only `unknownFields`. `equals`, `hashCode`, `toString` and `copy` look at nothing else. The adapter's `encodedSize` and both `encode` overloads write only the unknown bytes, and `decode` sends every tag to `readUnknownField`. So the launch status the backend puts at tag 1 is kept as opaque bytes and never shows up as a value. The schema gives this message a single enum field for that state. `WireEnum` is already imported, so the nested `Status2` enum is probably already declared in this class and is simply never referenced by any field.

I'll add `status` as a nullable `RetailerLaunchWithFaire.Status2` that defaults to null, since the syntax is proto2 and the field is optional. It gets a `@field:WireField(tag = 1, ...)` annotation that points at `Status2#ADAPTER`. I could hand-parse tag 1 in `decode` and leave the constructor alone, but every other message here models fields as constructor properties with matching adapter logic. Sticking to that pattern keeps reflection-based tooling and the equality and hash helpers consistent. The field then has to be threaded through everything. `equals` gains a comparison. `hashCode` folds it in with the usual `* 37` step. `toString` prints it only when it is non-null. `copy` takes it as a new first parameter.

The adapter needs matching care. `encodedSize` adds `encodedSizeWithTag(1, value.status)`. The forward `ProtoWriter` encode writes the status before the unknown fields. The `ReverseProtoWriter` overload writes the unknown bytes first and the status after, so the reversed output comes out in the same order. In `decode`, an enum number the app does not know raises `ProtoAdapter.EnumConstantNotFoundException`. I'll catch it and hand the raw value to `reader.addUnknownField` as a VARINT, so a status from a newer server still survives a round trip instead of failing the parse. `redact` can stay as `copy(unknownFields = ByteString.EMPTY)`, because the status is not sensitive.

There is one compatibility point. Putting `status` first in both the constructor and `copy` means any caller that passes `unknownFields` by position would break. Callers that use the named argument, as `redact` and `decode` do, are fine, but I still need to search the project. The same schema update renumbers several `Retailer` tags after dropping `toToken`, and it reorders `BrandCartV2` and `InformationMessage` fields. Any code that read `Retailer.toToken` or built these messages positionally needs a look. Stored or cached payloads written with the old `Retailer` tag numbers would probably decode into the wrong fields.

Tests should cover several cases:
- Encoding a message with each `Status2` value and decoding it gives back an equal object with the same hash.
- A null status encodes to zero extra bytes.
- A payload with an undeclared enum number at tag 1 decodes with `status` null, and re-encoding keeps that number in the unknown bytes.
- The forward and reverse writers produce identical bytes.
- `toString` includes `status=` only when the status is set.